The aeroacoustics settings property in com.zentaria.solid.features.b is a class named just `l`. Its callers, such as the acoustic feature variables, read as `new l(model)`, which says nothing about what is added. The class should get a name that states its purpose, so readers and maintainers can follow the code.

Right now `addOptionalVariables` in AcousticFeatureVariables imports `com.zentaria.solid.features.b.l` and appends `new l(model)` to the table list. The only way to learn that this is the aeroacoustics mean-flow settings is to open the class. There, the doc comment and the `AcoDB.Res.AeroacousticsSettings` resource key passed to the NamedProperty super constructor give it away. The class body is just a constructor taking an ApplMode, so a rename is all it needs: `AeroacousticsSettings`, matching the resource key. Its behavior stays the same. I am not adding a wrapper or a subclass, because that would leave the cryptic name in place.

Every reference has to move with it. That means the import and call site here, plus the fully qualified use in FlowVariableSetup. Reflection, string lookups or serialized class names could also name `l`, and I still need to search for those. Compilation is the main check. A test that builds AcousticFeatureVariables and confirms the optional variables still include the aeroacoustics settings property would pin the behavior.